The EmptyStub drawable misbehaves. It reports a meaningless opacity value instead of a proper pixel format constant. It also starts animating on its own while its animator is still being built, rather than waiting for the caller to start it. Callers should get a valid opacity and control when the animation runs.

Right now getOpacity returns the literal 1. That isn't one of the PixelFormat values Drawable expects, such as OPAQUE, TRANSLUCENT, TRANSPARENT or UNKNOWN, so anything that reads the opacity sees a nonsense result. The fix is to return PixelFormat.OPAQUE explicitly and import it. A meaningful constant is what the framework uses when it composes layers. I should still check that the stub really draws fully opaque. If it can be translucent, TRANSLUCENT is the more honest value.

The other problem is that the method building the ValueAnimator calls start() just before it returns the animator. Constructing the animator therefore kicks off the Animatable lifecycle as a side effect. That can run before the animator is assigned to its field, and the caller no longer decides when the animation runs. I'll drop that call and leave starting to whoever uses the drawable. Other files probably need an explicit start() where they relied on the implicit one, so those callers still need a look. A test should check that getOpacity returns PixelFormat.OPAQUE and that isRunning() stays false until start() is called.